The song-metadata updater does not compile cleanly against the Kotlin runtime. Its coroutine class uses the bare Function2 interface, and it calls a Song copy method with the full defaults-mask argument list that does not match Song's copy API. It should build and keep merging new track number, bit rate, duration and title into the stored song.

SongInfoUpdater extends SuspendLambda and implements the raw Function2. It builds the updated song through Song.copy, passing every field plus a trailing bitmask (496639) that marks which arguments take their default. That signature belongs to the synthetic copy$default helper, not to copy itself, so the call probably does not resolve. It has to go through Song.copy$default with the same arguments and mask. I am not recomputing the mask. It already picks out the fields being set.

I am also making Function2 generic as Function2<Object, Object, Object>, matching the other coroutine bodies (LyricsLookup, FileJob, UriFileCopy, FavoriteToggler) that get the same treatment. Alongside this, FileNameComparator needs the import fixed to kotlin.comparisons.ComparisonsKt. Behaviour stays as it is. A missing song is still a no-op, and an unset database still throws. A test should update a stored song and check that only track, bit rate, duration and title change, and that a blank title falls back to the old format value.